The consumption plan mapper no longer compiles against the current config and domain types. The service-type enum it imports has been renamed, and the unit lookup it calls has a different name. The mapper needs to build again without any change to how plans, balances or units are mapped.

The mapper imports ServiceType from app.config, but that type now lives there as BalanceType. It also calls DomainUnit.fromValue(unit), which probably no longer exists now that the lookup is named findByValue. Other code is being moved to the same renamed API, for example DomainUnit.Type becoming DomainUnit.UnitType.

I could rename every ServiceType reference in the mapper. Instead, I import BalanceType with the alias ServiceType, so all later uses in the file stay as they are and the change stays small. The alias may confuse readers later, but a full rename can come separately. For the unit, I call findByValue in place of fromValue. I still need to check that findByValue is nullable in the same way, because listOfNotNull relies on remainingUnit possibly being null. A test should check that the declared unit still takes priority over units parsed from the quantity strings, and that an unknown or null unit string still falls through to the parsed units.